When loading more videos on the topic detail screen fails, the next pull-to-load-more skips the failed page and fetches the one after it. Those videos are never shown. A failed load should retry the same page, so the list has no gaps.

Right now the OnLoadMoreListener on smlTopic increments page and then calls requestVideo(). The onError callback for that request only logs the message and calls smlTopic.finishLoadMore(). The counter keeps the increment, so the next load-more asks for page+1 and the failed page is lost for good. The comment above page++ even describes this skip as the current behaviour. The smallest fix that fits the existing pattern is to undo the increment in onError with page--, and to update the comment so it says a failed page is requested again.

I prefer this to moving the increment into the success path, because requestVideo() probably reads page when it builds the request, and reordering that is a larger change. One thing I still need to check is whether this onError also handles the initial or refresh load. If it does, a failed first load would drop page below its starting value, so I should look at where requestVideo() is called and what page starts at. A test should make load-more fail once and then confirm that the next load-more requests the same page number.